The Step3ToppingAndEatting scene has naming and syntax clutter that makes its sprite-building code harder to read. Local variables use the "p" prefix, which elsewhere in the file marks method parameters such as pType. That makes an image index look like an argument. The two bowl and spoon array builders also declare coordinate variables that never change and only pass zero. Two anonymous touch handlers end with a stray semicolon after the method body. I'd like this tidied so the naming follows the file's convention and the dead locals and stray tokens are gone. Behaviour must stay exactly the same.

The scene builds its bowl and spoon pickers with createBowlArraySprite and createSpoonArraySprite. Each switches on the enum value passed in as pType and picks a texture index from mStep3TexturePackTextureRegionLibrary. Bowls use 1 to 6 and spoons use 9 to 14. The matching selection handlers, onBowlSelect and the spoon handler, repeat the same switches to build the chosen bowl or spoon sprite. All four methods store that index in a local named pImageID. The two array builders also declare pXCoord and pYCoord, set them to 0f, and pass them straight into the Sprite constructor without changing them.

The trouble is naming, not logic. In this file the "p" prefix belongs to parameters, as in pType. A local called pImageID reads as though it came from the caller, and someone scanning the method could think the index is supplied from outside. The coordinate locals add noise and suggest that positioning happens there, when the real placement happens later. The two touch-area handlers end with "};" after the method body. Java treats that semicolon as an empty class member, so it compiles, but it looks like a typo and hides where the anonymous class really closes.

I'll rename pImageID to imageID in all four methods so the pairs still read alike. The comments in the selection handlers say their indices must stay in step with the builders, and keeping the same variable name in both helps a reader compare them. I'll drop pXCoord and pYCoord and pass literal zeros, which matches the selection handlers, where bowl and spoon are already built at 0, 0. I'll remove the stray semicolons after the two handler bodies and leave the closing "};" of each anonymous class alone.

The code also invites a bigger refactor: pulling the duplicated switch into one helper per enum, or keeping the texture index on BOWL_TYPE and SPOON_TYPE themselves. That would remove the "must stay in step" risk for good. It would also change enum types that other files probably use, and it turns a naming cleanup into a change in structure. I'd rather keep this pass purely cosmetic and easy to review, and treat the index mapping as a separate task.

Some details need care. The builders start imageID at -1 and the selection handlers start it at 0. Each switch covers all six enum values, so those defaults only matter if a new enum value is added. I'm keeping them exactly as they are so nothing changes. The builders call deepCopy on the texture region and the selection handlers do not. That difference stays too. The literal zeros must go in the same argument positions the coordinate locals held. No code outside these methods refers to these locals, so no other file needs to change.

There is no new behaviour to test, so the check is that nothing moved. The bowl and spoon panels should show the same images in the same order. Picking each of the six bowls and six spoons should produce a sprite with the matching image. The main menu and soup touch handlers should respond as before. A compile plus a manual run through the scene confirms this, and if the scene can be tested automatically, a check that each enum value maps to its index would protect the mapping the rename relies on.